Dismissing the free-word box tutorial copies, inside the dismiss action, the steps the box runs when clicked: hide the tutorial, save the "already shown" preference, then notify the presenter. It also reads the view model's fields directly. The two paths can drift apart. Dismissing should behave exactly like clicking the box, with one definition of that behaviour.

Right now DismissTutorialAction.invoke reaches into owner.fenmeTiaBox. If tutorialVisible is set, it clears it and writes pref_key_showed_free_word_box_tutorial_visible into "app_info_v7" through contextProvider.context. Then, whether or not the tutorial was visible, it calls presenter.onFenmeTiaBoxAction() when the presenter is non-null. The in-line comments describe both of these, and FenmeTiaBoxClickAction already just calls onClickFenmeTiaBox. So the cleanest fix is to delegate to that method through getFenmeTiaBox(), not to keep a second copy of the logic. Dropping the copy also drops the imports it needed: ObservableBoolean, FenmeTiaBoxViewModel, PreferencesKt and TelriRoPresenter.

The view model's fields are being moved behind accessors in other actions too, so those callers change along with this one. Edge cases still need a look in onClickFenmeTiaBox, since the copy showed two. When the tutorial is already hidden, the presenter must still be notified but the preference must not be rewritten. A null presenter must be skipped. A test should dismiss in both tutorial states, with and without a presenter, and assert the visibility flag, the preference write and the presenter call.